The app's fragments and broadcast receivers still reach the shared toast manager through a `getInstance()` accessor. That is the Java-style call pattern. The singleton is being reworked so that Kotlin callers read it as the property `ToastMessageManager.instance`, and every existing caller has to follow or the project will not compile. In the license-selection screen the "select a license" prompts, the load-failure error and the checks for a missing user and a member-id match must keep showing the same toasts, in the same places, with the same text.

In SelectLicenseV3Fragment, toasts come from `ToastMessageManager.getInstance().showMessage(...)` in five places. The first is when no license container holder has an expanded item. The second is when the selected holder's id matches no entry in `licenses`. The third is the error branch of the license-loading subscription, which calls `removeLoader()` and anchors the toast to `activity?.getCoordinatorLayout()`. The fourth and fifth are in the `when` block that handles a null `user` and a `user.memberId == memberId` match. Because the manager now exposes its singleton as the property `instance`, I switch each call site to `ToastMessageManager.instance`. I leave the context, the anchor view and the `ToastMessageBuilderHelper` builder chain exactly as they are.

I could add a `getInstance()` shim and keep it alongside the property. I would rather migrate the callers in one sweep, because the same rename runs through ConnectVolocoAccountFragment, TrackDetailsFragment, BulkDealsFragment, CartPromoFragment, the upload broadcast receivers and others. One access style is easier to keep consistent than two. Some callers use `ToastMessageBuilderHelper.errorMessageBuilder` and others use `getErrorMessageBuilder()`. Those builder accessors are not part of this rename, so I leave them alone.

Nothing about when a toast fires should change. The early `return` statements stay in place, and the `when` branches keep their order. The point to check is that any remaining `getInstance()` usage elsewhere in the project is either updated or still compiles; I still need to search for it. A test should show the select-license information toast when nothing is expanded or the license lookup fails. It should also show the error toast with the loader removed when loading fails, and the user and member-id toasts in the `when` block.